The album preview screen crashes when a video entry's file can't be opened, for example if it was deleted, moved or unreadable. It should not crash. It should fall back to the photo view and show the error image, just as other load failures in the preview do.

When an entry is a video, the preview makes previewVideoView visible and builds a MediaMetadataRetriever to read the rotation. It calls setDataSource with the Uri parsed from albumEntity.getVideoPath(). That call throws a RuntimeException, usually IllegalArgumentException, if the source can't be opened. Nothing catches it, so a bad path takes down the whole activity before the rotation is even read. I will wrap only the setDataSource call and catch RuntimeException, which covers the likely failure types. In the catch I switch visibility back to previewPhotoView, hide the video view, call showErrorImage(previewPhotoView, true), and return so the rotation and playback code never run with a broken retriever.

An existing comment notes the retriever is never released. I'm leaving that as it is here, though releasing it on the failure path may be worth a look. A test should pass a missing or unreadable video path and check that the activity survives, the photo view shows the error image, and the video view is gone.